The premium stories use case keeps two shared caches that are untyped and vaguely named, so callers cannot tell what they hold. The repository also offers no single way to get an entity's stories, from cache or backend. The flow's first emission should be an empty result, not loading.

Right now the companion object of PremiumStoriesUseCase exposes `cache` and `secondaryCache` as `LinkedHashMap<Any?, Any?>`. These are static fields shared by every instance, and anything can go in or come out of them. The flow's `onStart` emits `Result.Loading` before the repository result, and `flowOn(repository.dispatcher)` moves that emission onto the repository's dispatcher.

I'm typing both maps as `Long` to `List<DomainItem>`, keyed by entity id. I'm also renaming them to say what they hold: stories and availability. That way a wrong key or value fails at compile time rather than at a cast. Every reader of the old field names probably needs updating, and I still need to check where they are used. I'm switching the start emission to `Result.Empty`. This matches the repository's new stories lookup, which also starts from `Result.Empty` before the continuation fills in a result. A test should check that the first emitted value is `Result.Empty`, followed by the repository's result.